Audio focus handling in the playback service is disconnected from the media session manager. The focus listener writes a focus flag that the manager no longer exposes. It also starts its own per-case jobs on the playback service's lifecycle scope. The manager, meanwhile, runs its own coroutine scope and keeps its own record of whether focus is held. Focus gain, permanent loss, transient loss and ducking should all update the manager's single record and reach the manager's own handling, so that playback resumes, pauses or ducks correctly. This behaviour should also be testable through the media session path.

Today AudioFocusListener logs each focus change. For gain it sets manager.hasAudioFocus to true, and for permanent or transient loss it sets it to false. In every case, including ducking, it then passes a separate per-case task, together with the playback service's lifecycle scope, to C_2.r. What that call is exactly is unclear from its name. The manager now keeps its state in focusHeld and owns a CoroutineScope built from SupervisorJob and Dispatchers.Main. So the listener points at a field and at per-case task classes that no longer fit, and its work runs in a scope the manager doesn't control.

I'll have the listener update the manager through setFocusHeld and then pass the raw focus code to a single handler that the manager exposes. Each case then calls onAudioFocusChange with the same value it received. I prefer this to keeping one launched task per case, because the manager already owns the scope and the duck state (volumeBeforeDuck), so the decision about what each code means belongs there. It also matches the sibling MediaSessionCallback, which now just calls manager.onPlay, onPause and onStop. The existing ordering stays: the flag is set before handing off, and ducking leaves the held focus unchanged. One edge case is that the manager builds focusListener in a property initializer, before focusRequest and before its init block. So the listener's constructor must only store the reference, and it must not read manager state.

The Lifecycle and C_2 imports go away. The manager needs to provide the handler and keep focusHeld writable. The test should pin down a few things: gain leaves focus held and resumes, permanent and transient loss clear it and pause, and a duck lowers volume without clearing focus, with volume given back when focus returns.